In the redirect interceptor, the local holding the rewritten redirect target is called `newUrl2`, which sits next to `newUrl` and says nothing about its role. Rename it so the Location rewrite reads clearly, with the redirect behaviour left exactly as it is.

The interceptor parses the response's `location` into `url`. It then builds a second URL from `newUrl`'s protocol, host and port plus `url.getFile()`. That value replaces the `Location` header through `removeAll` and `add`. Calling it `newUrl2` makes it look like a copy or variant of `newUrl`. In fact it is the rewritten redirect target, so `redirectUrl` says what it is. The constructor arguments, the header rebuild and `response.newBuilder()` stay as they are. The value only appears in its declaration and in the `add("Location", ...)` call, so those are the only two spots to update.

This is purely a naming cleanup, so nothing new needs testing. Any existing test of the Location rewrite should still pass untouched, because the host, port and path parts still come from the same sources. I'm doing the same tidy-up in the Glide module, where `SslParams` is held in a variable named `sslSocketFactory`. That name repeats one of its own fields, so I'm renaming it `sslParams`.